The reactive code in this key-bundle verifier is hard to read and maintain. It uses short, opaque type names such as `h_2`, `x`, `b0`, `g_2` and `l_2`. Operators appear only as single letters like `.a`, `.e`, `.l` and `.h`. Reviewers cannot tell which operator runs at each step or how errors and retries flow. I want the same logic written with the standard RxJava 2 and Reactive Streams names, consistent with the neighbouring classes. Behaviour must stay exactly the same.

Today the verifier builds its chain from types with unclear names. `verifyAllKeys` takes the bundle's virtual keys and calls `.e` with `verifyKey` to produce one result per key. It then calls `.l()` to gather them and `.e` again to return the original `vkb` after `keepBundle`. `verifyKey` reads the stored key from `keySource`, calls `.a` into `verifySignature`, then `.e` to run `checkSignature` and return the key, then `.h(new VerificationRetry(this))`. `asFunction` returns an `l_2` that wraps `verifyBundle`, and `verifyBundle` calls `.e` on the incoming stream. `buildSignedData` reads the interval dates through a method named `I()`. Nothing here is wrong at runtime. The problem is that no one can check the chain by reading it.

The plan is to rename each item to its RxJava 2 equivalent in place:
- `h_2` becomes `Flowable`, `x` becomes `Single`, `b0` becomes `SingleSource`, and `g_2` becomes `io.reactivex.functions.Function`.
- `l_2` becomes `FlowableTransformer`, and `l.c.b_2` becomes `org.reactivestreams.Publisher`.
- `I()` on the dates becomes `getMillis()`, which is probably the date type's millisecond accessor.

I prefer this to adding an adapter layer or helper wrappers. Wrappers would keep the unreadable names alive underneath. A direct rename also keeps each method's shape, so the behaviour is easy to compare.

The care is in the operators, because the same letter maps to different operators depending on the receiver:
- On the `Flowable` in `verifyAllKeys` and `verifyBundle`, `.e` takes a function that returns a single and must become `flatMapSingle`.
- On the `Single` in `verifyKey`, `.e` is a plain value transform and becomes `map`.
- `.a` on the `Single` becomes `flatMap`, `.l()` becomes `toList()`, and `.h` becomes `retryWhen`.

`verifySignature` and `verifyAllKeys` return raw `SingleSource`, so I keep the explicit lambda casts. The cast in `verifyKey` becomes `Function<String, SingleSource<Boolean>>` so that `map` receives a typed validation value. I leave the raw types raw rather than adding generics, because that would widen the change beyond a rename. `asFunction` still returns a lambda `cached -> verifyBundle(cached)`. That compiles only because `FlowableTransformer.apply` takes a `Flowable` and returns a `Publisher`, which matches `verifyBundle`'s new parameter and return types.

The timing must not change. `verifyAllKeys` should still emit the original bundle exactly once, after every key has finished. Any single key error should still fail the whole bundle, because `toList` propagates the first error. The retry still wraps the whole `getStoredKey` / `flatMap` / `map` chain, so the stored key is fetched again on each attempt. The interval timestamps still go through `/ 1000L` and an `int` cast before `PacketHeader.toBytes(..., 4)`. A start of 1999 ms must still yield 1.

Other classes need the same treatment, because they share these types and the build has to agree across them:
- `SessionTokenGenerator`, where the JSON serializer also gets its real name.
- `EcuTlsAuthenticator`, including its disposable field.
- `StartServiceOperation`, where the overridden method is now called `createObservable`. That has to match the base class's abstract method, which I still need to look at.
- `VerificationRetry` must work as a `retryWhen` handler for a `Single`, which I also want to check.

Tests should pin down four things:
- A bundle whose keys all verify comes out as the same instance, once.
- One key whose check fails makes the transformer error.
- A retried key sees a refreshed stored key on the second attempt.
- The signed-data bytes for known start and end dates match the truncated-seconds encoding.

If these tests pass against the current code first, they confirm the rename preserves behaviour.